Several identifiers in the Android client are misleading or break Java naming conventions. The command-type localization code calls itself "i10n" when it means "l10n". Elsewhere there are vaguely named locals and fields, a capitalised local variable, and a lowercase inner class name. Rename these so the code says what it does and reads consistently. Behaviour must not change.

In SendDeviceCommand, a static map from server command keys such as "engineStop" and "engineResume" to string resources is named i10nMapping. The lookup helper is getI10nString, and its local is i10nId. "i10n" is not a real abbreviation; localization is "l10n". Anyone searching for localization code, or reading it cold, is misled. So I'm renaming the map, the helper, the local and the one call site in the command-types callback to the l10n forms. The javadoc describes localized labels and the fallback to the raw key, and it still fits unchanged. The same cleanup covers other files. In the device list adapter, "hour" holds a status string. In DevicesFragment, "arrayList" is actually a Map. StopReport has capitalised locals "Name" and "Duration" and a lowercase inner class "stopReportClick". MapFragment has a field "StopResumeButton".

Every rename is private or local except DevicesFragment's package-private arrayList field, so nothing outside these classes and that package should depend on the names. I still need to check each use site so none is left behind. The comment in StopReport that mentions Duration should follow its variable. No logic, condition or resource changes. The check is that everything compiles and existing behaviour is unchanged. The one test that fits is confirming that known command keys still map to their localized labels and unknown keys come back raw.